The time picker adapter refers to the stored time value and to the hour/minute callback through unclear type names. The state holders and two-argument callbacks it receives now use the standard Compose and Kotlin types. The adapter should accept exactly those, so picking a time keeps working and the code is readable.

The adapter handles onTimeSet in two cases. In case 0 it casts target to h0.G0_2 and passes it to JobDetailScreenKt.getLongState to seed a Calendar. It then replaces only the hour and minute, which keeps the stored date. In case 1 it boxes hourOfDay (0–23 even in 12-hour display) and minute, casts target to V3.p_2, and invokes it. Neighbouring classes now take the standard types. IntPairStateSetter, for example, implements Function2 and holds MutableState fields. A likely case-1 target such as IntPairStateSetter would then probably fail the old cast at runtime, so the casts have to move with them.

I want to cast to MutableState and Function2 and leave the logic as it is. I still need to check that getLongState takes a MutableState, and that whatever builds this adapter passes objects of those types. A test should check two things. Case 0 keeps the stored date and sets the chosen hour and minute. Case 1 hands a 24-hour hour to an IntPairStateSetter, which writes the first state before the second.